In the backpack gift list fragment, the error handler for loading knapsack gift data is called `onGiftListError2`. The name is unclear and does not say what it handles. It should get a descriptive name so readers can tell it deals with backpack gift load failures. Behaviour stays the same.

Right now `BackpackGiftListFragment` requests the knapsack gift list through `GiftModel.get().requestKnapsackGiftInfoList()`, binds it until the fragment's DESTROY event, and subscribes with `onGiftListLoaded` and `onGiftListError2`. The error handler shows the load-failed state, prints the stack trace, and logs through `AbsNimLog.e` under the tag "BackpackGiftListFragmen". The "2" suffix says nothing about its purpose. It probably exists only to avoid clashing with a similarly named method in `GiftListFragment`, which I still need to check.

I'm renaming it to `onBackpackGiftListError`. That keeps it clear of any parent method name and says exactly what it handles. Because the method is private, the only caller to update is the subscribe method reference. I'm leaving the body, the log tag, and the log message as they are, since this is a pure rename. There is nothing new to test beyond confirming it still compiles and that a failed request still shows the load-failed state.